The log configuration class reads its configuration file in two places, the constructor that takes a file path and the method that reloads from the configured URL. Each copy opens a reader, binds the file into a Configuration, and closes the reader while ignoring close failures. The two copies can drift apart, so a fix to how the file is read may land in only one of them. Both paths should read the file the same way, always close the reader, and keep their current error handling.

Right now the constructor and the reload method share the same dozen lines. Each wraps a FileReader around the config file, calls DataBinder.unmarshal with Configuration.class, casts the result, and in a finally block closes the reader and drops any IOException. Nothing is wrong with either copy yet. The risk is the duplication. The cleanest fix is a private static helper that takes the File and returns the bound Configuration, with the same try/finally close inside it. It can be static because it touches no instance state. It declares FileNotFoundException and DataBindingException so each caller's existing catch blocks still apply. The constructor already maps DataBindingException to a LoggingException with "MarshalException", and that mapping should keep working. I still need to check that the reload method's try block catches FileNotFoundException and DataBindingException the same way. Since these exceptions already escape the old inline code, it probably does.

Behaviour has to stay the same in the edge cases. A missing file still fails when the reader is constructed, before the try, so no close is attempted. A binding failure still closes the reader before the exception reaches the caller. I won't use try-with-resources, because I'm keeping the explicit finally that swallows close errors. A test should cover a missing file and a malformed file through both the constructor and reload. Both should give the same exceptions as before, and after a bind failure the reader should be closed.